The install-referrer code (the starter that binds to the Play Store referrer service and the handler that unbinds from it) sends its log messages through pi1, a helper in the ads library's internal package. Its name is unclear and says nothing about which of its methods is verbose and which is a warning. These classes should not rely on an unrelated internal ads class just to log. Each message should keep its current text and level, and all of them should stay easy to filter together under a single referrer-specific tag in logcat.

Right now InstallReferrerStarter logs every step of setting up the referrer connection through pi1.p and pi1.q. It calls p for routine progress: the connection is already valid, setup is starting, the service was bound, the service is unavailable on the device. It calls q for problems: a connection attempt is already under way, the client is closed, there is no permission to bind, the bind was blocked, or the Play Store is missing or incompatible. InstallReferrerHandler calls pi1.p once, just before it unbinds. None of these names says what the call does.

The trouble is the dependency itself. pi1 lives in com.google.android.gms.internal.ads, and these classes use it only to write log lines. I can't tell from here what tag pi1 writes under or whether it filters anything. I'd rather not guess. The referrer code should own its logging and make it plain in the source.

I'll add a small final class, ReferrerLog, in app.referrer with a private constructor and two static methods. verbose calls Log.v and warn calls Log.w, both with the tag "InstallReferrerClient". Every p becomes verbose and every q becomes warn, so each message keeps the level it already seems to have, and the text stays word for word. I could call android.util.Log directly at each call site, but that would repeat the tag string ten times across two files. Keeping the tag in one place also lets me add a gate later without touching the callers. I'm not changing the d01 import; it is used for other things, and this work is about logging only.

The control flow has to stay exactly as it is. In each branch the log call comes before the handler call. Every failure path still sets y to 0 before it reports 4, 1 or 2. A successful bind still returns without calling the handler, and the unbind path still clears B after unbinding. I'll swap only the call expressions. Once that's done, I'll search the whole project for any other users of pi1.p and pi1.q in referrer code so nothing is left on the old helper.

A test should check that each branch of the starter's run method still passes the same response code to the handler: 0, 3, 4, 1 or 2 depending on the branch. It should also check that y ends at 0 on the failure paths. Separately, a Robolectric-style log capture can confirm that ReferrerLog writes under the "InstallReferrerClient" tag at VERBOSE and WARN, and that a warn-level message such as the blocked-connection one comes out as a warning and not as a verbose line.